The deep-link callback class no longer builds against the app's current mediator and session APIs. It imports the app resources from a package that has moved. It registers and unregisters itself with the auth mediator through method names that have been renamed. It asks the session whether the user is "signed in" and for their "email", but the session now offers different names for both. The class should compile again and behave exactly as before. Store joins, EPP verification, referrals, abandoned-cart sign-in and segment preferences from deep links must keep working, and the app component must be able to inject it.

The class holds deep-link callbacks. Several handlers register the instance with `ecomAuthMediator` before starting an auth-side operation: `handleStoreId`, `initReferralUrl`, the EPP validation success path and `openCloneCart`. The success and error handlers, and the logout-reset block, unregister it when the result arrives. All of these go through `addEcomAuthCallback`/`removeEcomAuthCallback`. Elsewhere the class branches on `MediatorAccess.getInstance().isSignedIn()` and compares the pending `eppVerificationEmail` with `getEmail()`. The referral error toast takes its text from `AppResources` in the `resources` package.

The mediator and session APIs these calls target have probably been reshaped. The auth mediator now exposes `addCallback`/`removeCallback`. `MediatorAccess` answers `isLoggedIn()` and `getLoginId()`. `AppResources` now lives under `res`. New code around it already relies on the new names: the product check calls `isLoggedIn()`, and the hand-written app component now builds a members injector for this class and injects it. So this class is the piece that stops the build.

I want a mechanical rename of each call site, not a compatibility layer. I could add deprecated shims with the old names on the mediator and `MediatorAccess`, but that keeps two vocabularies alive and hides which callers are still outdated. I also won't restructure the callback bookkeeping while I'm here. Every add must still be matched by a remove on the same paths as today, so the instance neither leaks as a listener nor misses results. Keeping each call in place preserves that pairing exactly.

The riskiest substitution is `getEmail()` becoming `getLoginId()` in the EPP check. The Toast for `EPP_STORE_JOINED`, the analytics call and the reset of `eppVerificationEmail` only happen if the stored email equals the value returned. If the login id is not the account's email for some account types, that branch would silently never fire. I need to confirm what `getLoginId()` returns for a Samsung account before relying on it. The comparison in the new account helper is case-insensitive, while this one uses `equals`, so that difference also needs a look. The three segment `isLoggedIn()` branches decide whether the segment id goes to the server preference or the local path. I also need to confirm the new method has the same meaning as `isSignedIn()`, especially during the window while a login is in progress.

Beyond this file, any other callers of the old mediator and session names need the same treatment. I should search the project for `addEcomAuthCallback`, `isSignedIn` and `resources.AppResources`. The injector wiring in the app component is expected to supply `ecomAuthMediator` and `mUserPreferenceMediator` through the members injector it creates. The field names and types here must stay what that injector expects.

A test should confirm four things. After `handleStoreId`, the instance is registered with the auth mediator. A matching `onSetPrivateStoreSuccess` or `onSetPrivateStoreError` unregisters it. `onReferralError` and `onReferralSuccess` unregister it too. With a logged-in session, a pending `eppVerificationEmail` equal to the session's login id clears after the auth callback, while a mismatched id leaves it pending. The segment handlers should take the server-preference path exactly when the session reports logged in. Finally, constructing the class through the app component should inject non-null mediators.